The eID SDK's model classes have moved out of the common package, and the hash result now exposes its bytes under a different field name. Its algorithm is also named through a different accessor. The hash-signing operation no longer compiles against the updated SDK, so it needs to follow these changes. Its signing entry point should also declare the reader and card-status exceptions, consistent with the other device operations, so callers can handle reader and card failures explicitly.

SignOperation imports HashAlgorithm, HashResult and KeyLocation from cn.telvotec.common, but those types now live in cn.telvotec.model. The EidDevice interface's hashInit and hashFinal signatures use the model types. After hashFinal, the operation Base64-encodes hashResult.hash, logs it as hex, and stores hashResult.algorithm.value() as the result. The model HashResult exposes its bytes as data, and CardSession.hashFinal fills it from the signer. The algorithm is named with getName(), matching how the new PKI sign command reads signature.algorithm. So I switch the imports, read hashResult.data in both places, and use getName() for the result string.

I also make sign() declare ReaderException and CardStatusException. AbilityInfoQuery.queryAbilityInfo gets the same throws clause, and the new PKI commands declare it too. This keeps the operation entry points uniform, and callers have to deal with the checked types. That means every caller of sign() needs a look, to catch or rethrow these exceptions. The body still catches Exception broadly, so behaviour inside is mostly unchanged. The hex logging uses data.length, so data must be non-null after a successful hashFinal. A test should check that result.result equals the algorithm's getName(). It should also check that the logged hash comes from data when run against a stubbed EidDevice.